The time-data helpers only handle lists, so chart data loading code that keeps items in arrays has to convert them or write its own loops. Array versions are needed for finding the approximate index of a time, the last item at or before a time, and the first item at or after it. Checks for whether one time interval contains or overlaps another are also needed, so cached ranges can be compared consistently.

At present, approximateTimeIndex takes a List of ITimedData and returns the left index from its search loop. The new chart data cache request and DataCountRequest types probably work with arrays and with "before/after a time" counts, so they need array-based lookups and interval checks. For the array overload I wrap the array with Arrays.asList and delegate to the list version. That avoids copying and avoids a second search that could drift from the first. The before and after lookups are linear scans. The before scan stops at the first element later than the time, which assumes the data is sorted ascending. Both return -1 when nothing qualifies, including for an empty array.

The interval checks treat endpoints as inclusive. An inner interval that shares an edge counts as contained, and intervals that only touch count as intersecting. Tests should pin down exact-match times, since both "before" and "after" accept equality. They should also cover a time before all data, a time after all data, an empty array, and touching intervals. Callers in the cache code still need a look to be sure they pass sorted data.